The mail sending misbehaves in three ways. A recipient list like "a@example.com, b@example.com" passes " b@example.com" with a leading space to the server. A refused DATA command is ignored and sending carries on. A memo line starting with a dot is altered or cuts the message short. Every recipient and the full memo text should arrive intact.

Today the loop in SmtpClient splits the recipient string with StringTokenizer. The first nextToken(",") call switches the delimiter to a comma, so any space after a comma stays inside the address placed in "RCPT TO:<...>". I will trim each token. Trimming fits better than adding the space to the delimiter set, because it also drops tabs. The DATA command's result is currently thrown away, unlike RCPT TO, so headers and body go out even when the server never sent 354. I will return false there, the same way the RCPT loop does.

The body is sent as-is, so the server removes the dot from a line that begins with one, and a line holding a lone dot ends the message early. I will apply dot-stuffing with StringReplacer.replaceString on "\n." → "\n..". Prepending "\n" covers the first line too, and substring(1) strips it again. This probably assumes the body's line breaks are "\n", which still needs checking. The test should send "a@example.com, b@example.com" and a body with a lone dot line and a ".二行目" line. It should then assert that both mailboxes receive the text unchanged.